In the classroom members screen, a refresh that returns an empty study-group list still shows the rows from the previous load, with the empty view laid over them. An empty result should clear the old rows so stale members aren't displayed.

When the study-group request succeeds with code 0, the callback checks the data list. If it has entries, it hides llEmpty, clears allLists, refills it and notifies mLoadMoreWrapper. If the list is empty, it only makes llEmpty visible and leaves allLists alone. The adapter keeps rendering the earlier rows underneath, so the screen mixes stale members with the empty-state view. A null data field takes the same path, as the existing comment says.

I'll limit the fix to the empty-list branch: clear allLists and notify mLoadMoreWrapper along with showing llEmpty. A null payload is different. It more likely means a malformed response than "no members", so I'll keep the previous rows there and update the comment to spell out that split. A test should pin down that a non-empty load followed by an empty one leaves the adapter with zero items and the empty view visible, while a null payload keeps the earlier items.